StoreLauncher exposes three public ways to open the store listing: openStore, openStorePage and openAppPage. The last two only forward to openStore. Callers use the names inconsistently, so the same action is spelled three ways. Every caller, including the splash screen update prompts, should go through the single openStore entry point.

Today SplashScreenActivity sends users to the store with StoreLauncher.openAppPage, both in onUpdateConfirmed and in onForceUpdateConfirmed, and then finishes. openAppPage and openStorePage each just call openStore with the same context and package name. The aliases add no behaviour and make readers wonder whether they differ. I'm deleting both from StoreLauncher rather than keeping one alias as the preferred name, because openStore is the method that does the real work. Removing the aliases means every call site has to move over, or the build breaks. Here that covers the two splash handlers plus RateDialog and RateResetDialog, which use openStorePage.

Behaviour should not change. The same package name reaches the same method, the "splash_app_update_selected" event is still logged first, and finish() still follows. In the same cleanup I'm removing redundant pass-throughs elsewhere: AnalyticsLogger.log and SearchFragment.getSearchView. No new test is really needed. Compiling the project confirms that no caller still uses the old names, and a check that the update dialogs still open the store is enough.